The composable helpers in this class still take and return their own `Modifier2` type, along with companions from the `modifiers` package. The rest of the UI code is moving to the standard `androidx.compose.ui.Modifier`, with alignment and modifier companions from `layout_values`. Callers that build a standard `Modifier` and pass it into these helpers therefore no longer fit their signatures.

The public helpers should take and return the standard Compose `Modifier` and use the shared companions, so the screens that call them keep compiling. Layout and composition behaviour must stay exactly as it is.

Today every modifier value in this class is typed as `modifiers.Modifier2`. That covers the public signatures of `MaterialDetailsSection`, `MaterialSearchResultRow`, `ToolUnitCard`, `withLayout`, `applyOptionalModifier` and `applyModifierGroup`, and every local that holds a padded, sized or materialized modifier. `AlignmentCompanion` and `ModifierCompanion` are also imported from the `modifiers` package. Other screens are being switched to `androidx.compose.ui.Modifier` and `layout_values` companions. At least one of them, the attachment item, passes its clickable `Modifier` straight into `ComposeHelpers.applyModifierGroup` and expects a `Modifier` back. As long as this class speaks `Modifier2`, those call sites do not line up.

I could keep `Modifier2` and add an adapter or overloads that accept both types. That would leave two modifier types in circulation and push conversions into every caller. Retyping this class directly to the standard `Modifier` is simpler and matches what the neighbouring files are doing.

The change is mostly mechanical. I swap the imports, then retype every parameter, local and return type that was `Modifier2`. The cast inside `applyOptionalModifier` also moves to `Modifier`: it casts the result of `foldIn` over `ModifierCompanion.INSTANCE` with the `ModifierMaterializer`. `withLayout` keeps calling `then` with a `LayoutModifierElement`, so that element has to be a valid element of the standard `Modifier`; I still need to check that.

Several values must hold together after the swap, because nothing else changes:
- `ModifierCompanion.INSTANCE` from `layout_values` is assigned to locals now typed `Modifier` when the defaults bit is set, so it must implement that interface.
- The `I0_2`, `c_2`, `a_2` and `g_2` helpers, `rowScope.a` and `boxScope.b` must already accept and return the standard type. The other files use them the same way, so they probably do, but the compiler will confirm it.
- `BoxAlignment`, `HorizontalAlignment`, `VerticalAlignment`, `LayoutModifierElement` and `NotComposedPredicate` stay imported from `modifiers`. The fields read from the relocated `AlignmentCompanion` (`start`, `top`, `topStart`, `center`, `centerEnd`, `bottomEnd`) must still exist on it and return those same types. That needs a look, since other files read differently cased fields such as `Center` and `START`.
- `NotComposedPredicate` must still work as the predicate for `all` on the new type.

The behaviour I must not disturb includes the group keys (1219399079 and 439770924), the `startReplaceGroup` and `end` pairing, and the early return in `applyOptionalModifier`. When every element satisfies `NotComposedPredicate`, it returns the same instance without opening a group. The defaults handling also stays: `(defaults & 1) != 0` picks the companion. The `dirty & 91` skip check stays, and so does the requirement in `MaterialSearchResultRow` that `selectedElements` hold at least seven pairs. None of these touch the modifier type, so they should carry over untouched. Other callers of these helpers elsewhere in the project still need updating where they pass `Modifier2`. Some files call `materialize` or `materializeModifier` on `ComposeHelpers` instead, and whether those exist and are retyped too needs checking.

Compilation is the main guard here. Beyond that, a test should cover three things:
- `applyOptionalModifier` returns the identical modifier when given a plain companion or non-composed chain.
- The card helpers still resolve to the companion when the default bit is set, and to the passed modifier otherwise.
- The rendered layout of `ToolUnitCard` and `MaterialDetailsSection` is unchanged: the 16 padding, 8 and 12 corner radii, and fill-width behaviour.